Register access across the disc code is confusing: helpers with vague names like getRegister, getValue, getInt and getPsr make it unclear whether a player status register or a general purpose register is being read. Title-change handling depends on PSR 4 (current title), so it should be unambiguous.

When a ServiceContextEvent arrives, receiveServiceContextEvent reads the current title number through IntUtil.getRegister(4). The method name does not say which register bank it reads. PSR 4 holds the title number, but GPR 4 is a disc-owned value. The rest of the codebase has the same problem under several other names. IntUtil is being narrowed to general purpose registers only, through getGPR and setGPR, so getRegister goes away and this call would no longer compile. I am moving status-register reads to BluRayRegisters.readPsr so the bank is explicit at every call site. I am not adding a PSR method to IntUtil, because keeping the two banks in separate classes makes a mix-up visible at the call site.

Here that means swapping the import and using readPsr(4). The logging and the titleNumber == 0 check against BlackTitleState stay as they are. The other callers that read PSR 4 and PSR 5 need the same treatment. A test should set PSR 4 to 0 and check that the BlackTitleState transition still fires. It should also check that a nonzero GPR 4 has no effect on that path.